The address list screen reads about thirty-five intent extras and passes them positionally to its content constructor, but every value lives in a pair of throwaway locals with names like stringExtra7 and str7. Nothing in the call tells which argument is which extra. Because every argument is a String, two swapped values still compile, and a reviewer cannot catch the swap without counting positions. Each extra should be held in one variable named after its key, so the constructor call reads as a checklist. The behaviour and the argument order must stay exactly as they are.

Right now onCreate reads each extra with getIntent().getStringExtra, replaces a null with an empty string, and then copies the result into a second local: stringExtra becomes str, stringExtra2 becomes str2, and so on up to str34. The last one, stringExtra35, skips the copy and goes straight into the call. The AddressListContent constructor then receives this, thirty-five strings and the trailing 2. The comment above that call already warns that the order is positional and that a swap still compiles. With numbered names, though, the only way to check the order is to count back from each argument to its getStringExtra line.

The fix is mostly renaming. Each extra gets one local named after its key in camelCase, such as orderDate, shamsiDate, shiftFarsi, specifyPageDesignation and otherMeter1, and the extra str copy goes away. That copy adds nothing: after the null check the variable is never reassigned, so the copy only doubles the number of names to keep track of. With meaningful names, the constructor call can be read against the keys line by line. I keep the odd key spellings, such as "secoorit" and "priest_count", and name the locals after them as written. The existing comments say the key is read exactly as written and that renaming it on one side alone makes the value arrive empty, so correcting spelling here is not part of this job.

The code suggests one other way to do this: a helper that reads a key and returns an empty string in place of null, or a loop over a list of keys. A helper would shorten the file a lot. I hold back for now because the goal is a readable rename with no change in behaviour. A loop over keys would bring back the positional problem, since values would be pulled out of an array by index. A parameter object for AddressListContent would be the real cure for the swap risk, but that touches the other class and whatever else builds it, which still needs a look. So I rename here only.

The main risk is getting the order wrong while renaming. The argument list must follow the same sequence as the reads: orderDate first, then shamsiDate, shift and shiftFarsi, and so on through unitDoorGuard, secoorit, priestCount and otherMeter1, then the literal 2. I check each position against the old strN numbering, which matched read order, and confirm that otherMeter1 takes the slot that stringExtra35 held. Missing extras still become "", so an absent value and an empty one still look the same, as the comment says.

No other file needs to change for this. The constructor signature, the extra keys, the LocalStore setup and the setContent call with the ComposableLambdaImpl key 373114921 all stay as they are. The comments can stay where they are; they now sit next to clearer names.

For a test, I would start the activity with an intent that puts a distinct value under every key. Then I would check that AddressListContent gets each value in the expected position, for example "order_date" first and "other_meter1" last. A second case leaves out a few extras and checks that those positions receive empty strings and not null. That pins down both the ordering and the null-to-empty rule, which are the two things a rename like this could quietly break.